The main screen hard-codes a long numeric blog page ID as a string literal for every drawer entry (About Us, Contact Us, Disclaimer, FAQ, Prize Claim, Responsible Play, Winners) and every home button (Bumper, Guessing, Results, Live Results, Weekly, Latest News). These magic numbers are hard to read and easy to get wrong. If a page ever moves, someone has to hunt through the activity to update it. The IDs should come from one shared, named place in the app's utilities. Every button and menu entry must still open exactly the same page as it does today.

Today the drawer listener in MainActivity builds the fullView intent for each menu item. It always sets "isPageId" to true and puts a bare numeric string under "pageId", for example "2052851536974277866" for About Us and "1230011373654189692" for Winners. The onClick handler does the same for the home buttons. Bumper, Guessing, Results, Weekly and Latest News go to ListingActivity with a "pageId" and a "title". Live Results goes straight to FullViewActivity with "isPageId" and a "pageId", and no title. Thirteen separate literals are scattered across the class, and nothing but a comment or the surrounding case label says what each one refers to.

The problem is maintainability, not behaviour. The numbers carry no meaning on their own, and a single mistyped digit would open the wrong blog page with no compile-time warning. Other parts of the app probably refer to some of the same pages, so keeping the IDs inline invites them to drift apart. I want each ID named once and referenced by that name.

The utils package already holds app-level helpers such as DialogExit, and it has a Details class. I'll take the IDs from named constants there: ABOUT_US_PAGE_ID, CONTACT_US_PAGE_ID, BUMPER_LOTTERIES_PAGE_ID and so on. I need to confirm that Details really defines every constant I reference, and that each value matches the literal it replaces digit for digit. Two of them are named differently from the rest, LOTTERY_RESULTS and LIVE_RESULT_TODAY, without the _PAGE_ID suffix. I'll use the names as they exist rather than rename them in this step.

I considered putting the IDs in string resources instead. They aren't user-facing, though, so they need no translation, and reading them would require a Context. Plain Java constants are simpler. I also considered collapsing the seven near-identical drawer cases into one helper that takes a page ID. That is a reasonable follow-up, but it mixes a structural refactor into what should be a pure renaming. I'll leave the switch shape, the "isPageId" flag, the titles and the target activities exactly as they are.

The constants must stay Strings. All of these values would fit in a long, but the receiving activities read "pageId" as a string extra, and a numeric extra would break that lookup. I'm leaving the extra key names "pageId", "isPageId" and "title" as inline literals. Only the page ID values move. The titles such as "Bumper Lottery Posts" also stay inline for now.

A test should pin down that nothing changed for the user. For each drawer item and each button, the launched intent should name the same target activity as before, carry the same "pageId" value, and carry the same "title" or "isPageId" extra. Live Results should still carry no title. A small unit test asserting each Details constant equals the literal it replaces is a cheap guard against a transposed digit.